The floating ball and account popup code is hard to follow because many classes, methods and fields have names that say nothing about what they do. The ball manager, its listener callbacks, the account view's text fields, the pane-switching method, the page counters and the toast helper all carry opaque names, and the two anonymous helper classes are referenced by generated-looking names. Anyone reading GameUI cannot tell what a call does without opening the other class. Please give these descriptive names across the SDK and its tests, with no change to behaviour.

GameUI builds an account popup in its constructor and gives it to the dialog helper. It sets a destroy listener that shows a toast asking for a bound phone number when none is stored. It registers activity lifecycle callbacks. On start, the shared floating ball is attached to the started activity. On stop, the ball is removed from that activity's content root: on KitKat and later only if it is attached to a window, below KitKat without that check. The stored container is also cleared when it is that root. After that it creates the ball, gives it a listener with move, tap and close callbacks, attaches it to the host activity and hides it. showFloatView makes it visible once login state is true, and the hide path sets it back to GONE.

None of this is wrong. It is unreadable. The manager is a class called Nevergiveup_2 whose singleton getter, attach method, view field, root lookup, container getter and container field are all variations of the same few words. The listener interface is Alwayshavefait_2 with methods Nevergiveup, Neverlosehope and Alwayshavefait. Which callback is the tap and which is the close can only be seen from how MagnetView fires them. The toast call is Knowitwillpass.Nevergiveup, which is easy to confuse with the other Knowitwillpass used for content roots and dp sizes. The popup field is called mGameView even though it holds an AccountPopup.

I want a straight rename, not thin wrappers with readable names over the old ones. Wrappers would leave two names for each concept and keep the confusing ones visible. So the ball manager becomes a named singleton with getInstance, attach, getActivityRoot, createMagnetView and getContainer. The listener gets onMoved, onClick and onClose. AccountView's fields become accountText and userText. ParentView's pane switch becomes showPane. The dismiss listener and the unread-articles callback get their own names, and the articles and pay-record page fields get page-style names. I am keeping magnetView and container as public fields because GameUI reads magnetView directly and clears container directly in onActivityStopped. Making them private would be a behaviour-adjacent change I don't want mixed in here.

Every reference has to move together or the build breaks. That covers GameUI, AccountPopup's tab switch and account-entry listener, MagnetView's listener field and close runnable, the toast helper's callers, and the floating ball test. Doc comments that name old methods also need a pass, since a stale link would still compile but mislead. Other call sites of the old names outside these files probably exist and still need a search.

The behaviour to keep exactly is in the details. The KitKat split on isAttachedToWindow stays. The container is cleared only when it is the same object as the stopping activity's root. The listener is set only when the view is non-null. The ball starts GONE. The gift and articles tabs and the pay-record pane each reset their page to 1 before getData. The popup still shows at the left edge with a y offset of 1. A rename that accidentally merged the two Knowitwillpass helpers would change which method runs, so I will check each call resolves to the intended class.

The existing floating ball test is the right guard, updated only for names. It checks that attaching to a second activity moves the ball there, that getContainer tracks the new root, and that the first root no longer holds it. It also checks that tap, long press and drag reach onClick, onClose and onMoved, and never the wrong callback. If it passes unchanged in substance, the renamed callbacks are wired to the same gestures as before.